The call tests cannot drive a call when a popup is open over the call screen. The hang-up helper looks for the confirmation question only in the activity's own window. When a recharge sheet is still open, the question appears in the sheet's window instead, so the helper never finds it and times out. There is also no way to tap something that is drawn over a sheet, such as the retention offer, the way a finger would. Tests for a caller who runs out of coins need both, so they can check the recharge-wait flow from start to finish.

Today `hangUpAfterConfirming` clicks the close button and then waits for `R.id.tv_confirm` in `screen.get().window.decorView`. That works only when the activity's own window is on top. In the new flow, a caller out of coins sees a wait card and a `RechargePopupView` sheet. The sheet is a dialog with its own window, so the confirmation appears over it, in that window, and the activity's decor view never contains it. I have to find the topmost shown window that belongs to this activity. `WindowManagerGlobal.getInstance().windowViews` gives the root views. I take the last one that is shown and whose context resolves to `screen.get()` through `PopupUtils.findActivity`, and I fall back to the decor view when none matches. Filtering by activity matters because the other tests build a `MainActivity` as well, and its windows must not be picked up.

Clicking views with `performClick` is not enough for the retention offer. What matters there is what a finger hits where it lands, and with the offer laid out over the sheet, the topmost window should be the one that receives the touch. So I am adding a helper that takes the target's on-screen location, subtracts the receiving window's origin, and sends a DOWN then an UP at the target's centre to that window's `dispatchTouchEvent`. It then idles the main looper. It first asserts that the target is shown, so a hidden target fails with a clear message and not a silent miss. The coordinates are only meaningful with real layout, which is probably why the new test asks for native graphics mode and a fixed screen size.

A test should show that the confirmation is found and confirmed while a sheet is still open, and that a tap over the sheet reaches the offer's buttons.